MeFragment's RefreshEvent handler carries an annotation from an unclear `e7` package instead of EventBus's real subscriber annotation. EventBus probably never treats the method as a subscriber, so the profile and counts may not refresh on that event. Refresh events should update the "me" screen.

Right now `onEventMainThread(RefreshEvent)` in MeFragment is tagged `@l_2(threadMode = ThreadMode.MAIN)`, imported from `e7.l_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds handlers by looking for its own `@Subscribe`, so under a foreign annotation this method is probably not registered as a handler. Then `refreshUserInfo()` and `loadAllCounts()` would not run when a RefreshEvent is posted. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same MAIN thread mode. Both calls touch views, so MAIN has to stay.

The search fragments and DiseaseFragmentAttachment are getting the same fix. They also swap the `e7` registration calls for `EventBus.getDefault().isRegistered/register`. MeFragment's registration and unregistration code still needs a look, since it may use the same unclear calls. A test should post a RefreshEvent while the fragment is registered and check that both methods run on the main thread.